The navigate button's visibility on the family member card is decided in two separate places: it is first set to shown or gone, then later adjusted by reading the button's own current visibility back. This makes the rule hard to follow and easy to break when the code in between changes. The button's final state should be decided once, in one place, with the same visible behaviour as today.

Today, when there is a position and the location is available, the code first sets navigateButton to VISIBLE or GONE. When navigateForDeviceLocationOnly is on, that choice depends on isLocationFromDevice(). Further down, after the save-place button is set up, it checks whether navigateButton is anything other than GONE and, if so, overwrites it with VISIBLE or INVISIBLE depending on fromReveal. The outcome is right, but it depends on the view's own state as an intermediate value and sets the visibility twice. Any code that runs between the two steps could see a temporary VISIBLE that is not final.

I'll merge both steps into one condition. When the flag is on and the location is not from the device, the button is GONE. In every other case it is VISIBLE if fromReveal, otherwise INVISIBLE. The later check on getVisibility() then goes away. The else branch with no position or no location still sets GONE. A test should cover the flag on and off, a device and a non-device location, and fromReveal true and false. It should confirm the results are GONE only for flag on with a non-device location, and VISIBLE or INVISIBLE otherwise, following fromReveal.